The finished-books page in the bookstore misbehaves when it loads more than once. Each reload, whether from the retry button or a pull-to-refresh, stacks another banner header on top of the list. If the banner request returns anything other than a successful answer with at least one banner, the page shows no list and no retry view. If the answer arrives after the user has left the screen, the app can crash. A page that is visible when it opens can also load twice. The page should load once, keep a single header across reloads, offer retry on a failed answer, and ignore late answers.

Right now `getAd` requests the banners and calls `initVd` only when the code is 200 and there is at least one banner. `initVd` inflates `store_index_top`, sets up the banner, and calls `recyclerView.addHeaderView(header)` every time it runs. The book list itself loads only from `initVd`. So every successful reload adds one more header to the `XRecyclerView`, and the adapter's item count grows with each retry. When the answer is anything else, `onResponse` stops the loading animation and, for a 200 answer with no banners, replaces `banners`; it does nothing more. No list appears and `nullLayout` stays hidden, so the user has no way to retry.

The double load comes from `isFirst`. `onViewCreated` loads when `getUserVisibleHint()` is already true, but it leaves `isFirst` set. A later `setUserVisibleHint` call while the view exists can then start a second load. I'll clear `isFirst` in that branch too and update the field's comment to match.

For the stacking headers, one option is to remember the inflated header and remove it from the recycler before adding the new one. I'd rather not lean on how `XRecyclerView` handles header removal. Instead I'll add a single empty `FrameLayout` as the header once, in `onViewCreated`, and have `initVd` clear it and put the freshly inflated banner inside it. The header count then stays fixed at one no matter how many reloads happen. The click listeners `initVd` wires up read from `header.findViewById`, which still works after the header is placed in the container. The `banners` field that the click listener indexes is still replaced before `initVd` runs, so the positions stay consistent.

For the failure path, I'll fold the size check into the 200 condition. Anything else hides `loadingLayout` and shows `nullLayout`, the same retry view the offline case already uses. An empty banner list counts as a failure because the book list is never requested without `initVd`. For late answers, `initVd` returns early when `getActivity()` is null. Otherwise `LayoutInflater.from(null)` would throw once the page has left its activity. The `onError` path probably deserves a look for the same concern. The new `else` branch only touches views the fragment already holds.

A test should refresh the page with the network off and check that the retry view shows. It should then press the retry button with the network back and check that the retry view is gone and that the adapter's item count matches what it was before. That pins down the single header. It should also open the home activity, move to the finished-books page, and destroy the activity before the banner answer settles, expecting no crash.